The news-list loading code names its parsed reply `image_array` and each entry `o1`. The array holds news items, not images, so the names mislead anyone reading or changing the parsing. This happens in both the news activity and its older counterpart. I'd like the variables renamed to say what they hold. Behaviour must stay exactly as it is: the same fields read, the same status codes returned for empty replies and marker titles, the same fallback images, and the same list contents. That way the rename is pure cleanup and is easy to review.

Today the load routine in NewsActivityold sends the request and parses the reply into a JSONArray called `image_array`. It returns statusNoData when that array is empty. It then walks the entries as `o1`. A Title equal to one of the three marker values ends the loop with statusError, and entries already added stay in newsList. Otherwise it builds a HashMap from Id, Title, Description, Source, CreateTime, Src and URL. When the remote image fails to load, it falls back to a bundled bitmap chosen by category. The array actually holds news records, and only the Src field relates to an image, so `image_array` suggests the wrong thing and `o1` says nothing.

I'm renaming them to `newsArray` and `news`, and only those identifiers change. I'm leaving the structure alone. I could extract the repeated Title comparison or the map construction into a shared helper, since NewsActivity holds nearly the same block. But the two files differ in ways that matter. Here an empty reply gives statusNoData and a marker title gives statusError. There the empty case gives statusEmpty, the marker gives statusNoData, and the source is a fixed text instead of the reply's Source field. Merging them would tangle those differences into a refactor that is supposed to be behaviour-neutral. So I apply the same rename in NewsActivity and nowhere else.

The risk is missing a use of `o1`. The URL put happens after the bitmap fallback block, so it is easy to overlook, and Java would catch a missed reference at compile time anyway. A test should feed a canned reply and check three outcomes: an empty array yields the empty status, a marker title mid-list yields the error status while keeping the earlier entries, and a normal entry produces the same map keys and values as before in both activities.